The game's activity keeps the screen forced bright and on for its whole lifetime, even while it is paused in the background. This wastes battery when the user switches away. The screen should stay on only while the game is in the foreground.

Right now onCreate takes a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, and according to its comment only onDestroy releases it. So once the activity is created, the lock is held through every pause until the activity is destroyed. The fix is to follow the lifecycle: release in onPause next to pausing the music and the Director, and acquire again in onResume before resuming the Director. That keeps the lock tied to the same points where the game already stops and restarts. Moving the acquire out of onCreate entirely might look tidier, but I'll leave it there.

Reference counting is the trap here. On first launch, onCreate acquires and then onResume acquires a second time. With the default counted lock, the next single release in onPause would leave it held. The onDestroy release could also come after onPause has already released the lock, and on a counted lock that probably throws. Calling setReferenceCounted(false) makes each release drop the lock outright and makes repeated acquires harmless. A test should check that the lock is not held after onPause, is held after onResume, and that onDestroy after onPause doesn't crash.